The authentication DAO wraps query strings in StringBuffer objects that are built only to be turned straight back into strings before they are executed. The delete method also uses a variable name, sql1, that implies there is a second query when there is only one. This clutter makes the code harder to read and review. The cleanup should leave the SQL that runs and the log output exactly as they are today, and should match the same tidy-up in the operation DAO.

In the main query method, viRequete already holds the finished SQL after the :pCbnCode substitution. The code then wraps it in a StringBuffer called sql and passes sql.toString() to executeQuery. The per-user certificate query does the same thing with sqlcert after :pUSR_ID is substituted. Neither buffer is ever appended to or changed, so each one only adds an allocation and an extra name to keep track of. In deleteOne the single DELETE string is called sql1, even though no sql2 or other query exists in that method.

The fix is to pass viRequete straight to executeQuery in both places, drop the buffers, and rename sql1 to sql. I could have appended to the buffer instead of calling replace, but that would mean rewriting the placeholder handling for no benefit. The replace calls stay as they are, and they keep their current ordering relative to the logging. The logging already uses viRequete, so the logged text and the executed text now come from the same variable. I am making the matching change in DaoOperation, including singularising the operations parameter, so that both DAOs read the same way.

Each query string is exactly what toString would have returned, so the SQL sent to the database does not change. The only thing to confirm is that nothing after the execute calls refers to sql or sqlcert. A test should check that the executed SQL matches what the log line reports. It should also check that deleteOne still throws DaoException whenever executeUpdate does not return 1.